In an open chat, the user's own messages stay marked "未读" after the peer has read them, and a message the peer recalls stays on screen as if nothing happened. Both only reach the app through the server's stored copy of the conversation. The open chat should show "已读" once the peer reads a message and "对方撤回了一条消息" in place of a recalled one, without reopening the chat.

Right now the periodic pull in ChatMessageHelper only picks up new messages and hands them to callback.insertMsg. It never asks the server about the state of messages the app already holds, so a peer's read receipt or recall never reaches the UI. I'll add a second request on the same pull, GetOffLineMsg for convId starting at 0, and compare each returned message with the local one from model.GetFMessage, skipping any the app doesn't hold. If the server has reBack == 1 and the local copy's sendState isn't 2 yet, I build an FReBack and run model.ReBackMessage so the local store matches, then call callback.revoke. ReportModel's ReBackMessage now also sets sendState to 2. That is what keeps the next pull from recalling the same message again, so the check against 2 matters.

For reads, I only move a message from sendState 1 to 3 when the server says 3 and the local fromUser is the current user, because the peer's own messages have no receipt. I save each one with UpdateFMessageState and fire callback.read once per pull, not once per message. I skip the work once destroyed is set, and I ignore errors. The test should send a picture, check "未读", then "已读" after the peer's OnRead and the next PULL_MILLIS tick, then check the recall text after OnReBack.